The service locator class is still called ServiceLocator2, a leftover numbered name that makes callers look like they're using a temporary or duplicate locator. Callers across the app and the tests should refer to it simply as ServiceLocator, with no change in behaviour.

Right now NotificationService.onCreate gets PackageScanService through ServiceLocator2.getInstance().get(...) and calls buildPersistentNotification on it. If that returns null, the service stops rather than going foreground. Nothing is wrong with that behaviour. The problem is the name. The "2" suffix hints that a second or transitional locator exists. That confuses readers and spreads to every new caller, including other notification classes, fragments, activities, the application class and the Robolectric tests.

I'm doing a straight rename to ServiceLocator, not adding a forwarding alias. An alias would keep both names alive, and the point is to have one. The same lookup methods are used as before: get, getService, createInstance and init. This is a rename only, so no call should change its semantics.

Every import and call site has to move together, or the build breaks. That covers the tests' init calls and the callers in files beyond those I touch directly, which still need a check.

The existing notification tests should keep passing unchanged, apart from the name. They are what show that PackageScanService still resolves and that the persistent notification still builds.